Password text fields currently offer a "copy" accessibility action whenever part of the text is selected. Screen readers or other accessibility services could then copy the hidden password. Copy should not be offered on password fields, just as cut already isn't.

In TextFieldSemanticsApplier, the copy and cut actions are registered only when the selection is not collapsed. Inside that branch, COPY is put into the semantics config with no further check. CUT is guarded separately by `enabled && !isPassword`. So a password field with a non-empty selection still exposes COPY. That is inconsistent with cut, and it lets accessibility clients pull the masked text out. The simplest fix is to add `!isPassword` to the outer condition, so neither action is registered for passwords. The inner cut guard stays as it is. Its `!isPassword` becomes redundant but harmless, and keeping it makes the cut rule readable on its own. I'll reword the comment so it says both actions exclude password fields and only cut also needs `enabled`.

Copy still doesn't depend on `enabled`, so a disabled non-password field keeps COPY. LONG_CLICK is registered before this block, so it is unaffected. The only other place to check is whether anything else builds a copy action from elsewhere, such as a toolbar or context menu. Tests should cover four cases. A password field with a non-empty selection exposes neither COPY nor CUT. A non-password, enabled field exposes both. A non-password, disabled field exposes only COPY. A collapsed selection exposes neither.